The forgot-agent-code request helper takes parameters with names like jenisReq, nilailain3, nilainilai, nilai2 and nilai4, which say nothing about what they carry. Readers have to trace callers and the server keys to learn which argument is the phone number, which is the registration id used as the encryption key, and which are the device model, device id and send type. The Javadoc repeats the same opaque names. I want the parameters, local variables and doc comment to use meaningful names, with the request sent to the server exactly as it is now.

Right now prosesRequest takes, in order, jenisReq, nilailain3, nilainilai, nilai2 and nilai4, then whenDone. It encrypts nilailain3 with an empty key into noEncrypted, which is sent under "1111". It then uses the plain nilailain3 as the key to overwrite jenisReq, nilai4, nilainilai and nilai2 with their hex ciphertext. Those go under "1101", "1102", "1011" and "0100", next to the cell fields and "L0001" set to "1001". The code is fine. The names are the problem. The comment even has to say in a trailing note that nilailain3 is the key, because the name gives no hint.

I'm choosing the names from what the values are: noHp for the first string, regId for the key, modelHp, deviceId, and jenisKirim for the last one. The important point is to keep the positional order. Renaming in place means every existing caller still passes the same arguments to the same slots, so no call sites have to change. Reordering into a more "logical" order, such as regId first, would quietly swap values at each caller, and the compiler can't catch that because every argument is a String. For the same reason, the mapping inside the body has to follow the old variables exactly. jenisReq becomes noHp under "1101", nilai4 becomes jenisKirim under "1102", nilainilai becomes modelHp under "1011", and nilai2 becomes deviceId under "0100". noEncrypted becomes regIdEncrypted under "1111". The encryption order, the empty-key call for regId, the cell-field handling and the requestWithLoading call with the loading dialog all stay the same. I'll rewrite the Javadoc with the new names and drop the trailing note.

The names only help if they're true, so I still need to look at the callers and confirm that the first argument really is a phone number and the fifth really is a send type. If any caller disagrees, the name has to follow the actual value, not my guess. The complaint request helper gets the same kind of cleanup in the same pass. Its opaque parameter names are being replaced with idmem, judul and pesan, and its callback is being renamed to callback.

A test should capture the params map that reaches the API layer. It should check that "1111" holds regId encrypted with an empty key, and that "1101", "1102", "1011" and "0100" hold noHp, jenisKirim, modelHp and deviceId, each encrypted with regId as the key. It should also check that "L0001" is still "1001". Running it with the same argument list before and after the rename should produce an identical map. That pins down that nothing moved between slots.